CupTournamentScreen and several classes around it are hard to read. They are full of local variables that only re-alias a field under another name. In the quit-tournament dialog, `loadingScreen` is copied into a local called `game`. In the standings update and the background setup, `this.groupTeams` and `this.rootTable` are copied into locals with unrelated names. Readers have to trace each alias back to its source. I want these aliases dropped so the code uses the real fields directly, with behaviour left exactly as it is. The screen logic is tangled enough already, and the extra names make it harder to maintain.

Today the back-button handler that builds the "Quit Tournament" dialog copies `loadingScreen` into a local named `game`. It then reads `atlas`, `mediumFont` and `smallFont` through that local and passes it to `BackButtonListener` and `NextRoundListener`. The name is misleading because the enclosing class also has a `this.game` field, so a reader could wonder which one is meant. Later in the file, the match-result code copies `this.groupTeams` into `groupTeams2` before looping to add the played match to both teams' standings. The `case 4` and `default` branches copy `this.rootTable` into `topTable` and `anotherVerticalTable` just to call `setBackground` once.

None of these locals do any work. They are never reassigned. The fields they alias are read in the same statement or block and nothing changes them in between, so each copy holds the same reference as the field. That makes inlining them purely a readability fix. The quit dialog will still use the same atlas regions ("Dialog", "yesBtn", "noBtn") and the same fonts. The loop will still walk every group and every team in it. The root table will still get the same background region.

I could rename the locals to something clearer instead of removing them. That still leaves two names for one object. In the dialog especially, any local called `game` competes with the `this.game` field, which is the very confusion I want gone. Referring to `loadingScreen` directly matches what the listeners' constructors receive. I also considered switching the dialog code to `this.game`. I'm leaving that alone because I haven't confirmed the two refer to the same object, and this cleanup should not change which instance is used.

A few things need care. `loadingScreen` is captured inside an anonymous listener, so it must already be final or effectively final for the direct reads to compile. It was already captured through the alias, so that holds. In the loop, `this.groupTeams.length` is read once into `length3` when the loop starts, just as `groupTeams2.length` was. The inner loop re-reads `this.groupTeams[j]` on each pass, but nothing in the loop body reassigns `groupTeams`, so the iteration order and bounds stay the same. `backgroundImage` and `parentTable` stay as they are.

The same kind of cleanup applies in the neighbouring classes, and it keeps the codebase consistent. In `GroupSwitchListener`, the label arrays `goalLabels` and `rankLabels` actually show `goalsFor` and `goalsAgainst`, so they should be renamed to say that. Its decrement of `groupIndex` through an aliased screen should go through `this.screen` directly. The bracket subclasses' `openMenu` methods, `CancelOverwriteListener` and `ConfirmOverwriteListener` each alias `this.game` or `this.screen` in a local used at most twice. `MoreGamesDialog` has the duplicate `iconName`/`title`/`link` arrays, a close listener whose name says "saved cups" although the dialog is about more games, and a comment that names the wrong holder for the listener cast.

There is no new behaviour to test. A check would confirm that the quit dialog still opens with the same title, message and yes/no buttons, and that "no" restores the screen and "yes" proceeds as before. After a group match, both teams' points, wins, draws and goals should be updated in the standings table. Rounds 4 and default should still draw their "background-cup-fixture" and "background-cup" backgrounds. Compiling cleanly is the main guard against a missed reference.